Scroll-state handling compares the state against a bare 0 in several places, including the banner page listener that toggles pull-to-refresh. Readers have to know that 0 means idle. The wanted outcome is checks that read as "idle" directly, with behaviour left exactly as it is.

In BannerPageListener, onPageScrollStateChanged passes state == 0 to recommendFragment.setRefreshEnabled. Refresh is therefore on only while the banner pager is idle and off while dragging or settling. The logic is right, but the literal 0 hides what it means, and the class comment has to explain it. I'll compare against ViewPager.SCROLL_STATE_IDLE, which is 0, so nothing changes at runtime. I'll also drop the "0" from the comment's "0 (idle)", since the code now says it. That means importing android.support.v4.view.ViewPager. The framework constant is better than a local constant because it already exists and is tied to the callback's contract.

The same bare-0 pattern shows up in UserViewPointScrollListener's onScrollStateChanged. There it should compare against AbsListView's SCROLL_STATE_IDLE, and the explanatory comment can go. Other listeners in the project probably do the same thing, so they still need a look. There is no new behaviour to test. An existing check that refresh is enabled only in the idle state, and disabled for dragging and settling, should keep passing unchanged.